Tapping play on a saved channel voice file that is missing or is not real audio goes wrong. Depending on the case, the player screen either crashes or ends up holding a player that was never prepared. It may even look as if it is playing, and later taps only toggle play and pause on that broken player. A failed load should instead leave the screen as it was: the play control is back, clickable and not shown as playing, and the next tap tries to load again. This matters because users open saved files from the channel list.

initPlayFile runs on Asynccreate's background thread. It creates mPlayer first, then picks a source. In the "chat" case, if the saved link name is null, it calls Toast.makeText on that background thread, which is probably not allowed off the UI thread, and then returns with mPlayer still set. If the saved file does not exist, no data source is set, so prepare() throws IllegalStateException. Only IOException is caught, so that exception escapes the worker. When an IOException is caught, for example from a file that is not audio, mPlayer still holds the unprepared player.

After that, onPostExecute makes rl_paly clickable, hides AVLoading, shows tv_play and goes on to use mPlayer by setting the completion listener. It probably also tries to start playback. The tap handler only creates a new player when mPlayer is null, so any later tap just toggles play and pause on the broken player and never reloads.

I want one rule: when the player cannot be prepared, mPlayer goes back to null. I will catch IllegalStateException next to IOException and null the field in the catch. The null-link-name path also nulls it, and its Toast moves onto the UI thread with runOnUiThread. In onPostExecute, the control is restored first, then it returns early when mPlayer is null. The user gets a usable button, and the next tap creates and loads a player again. I could add a separate flag or an explicit file check that skips prepare(). But the missing-file case already falls through to prepare(), which throws IllegalStateException, so catching that covers it without another branch. The comments on initPlayFile and rl_paly should describe this retry behaviour.

A test should open a channel post whose saved file exists but is not audio, with the shadow player set to throw an IOException for that path. It should tap rl_paly and wait until tv_play is visible again. Then it checks that rl_paly is clickable and that tv_play does not read "توقف فایل", which would mean it is shown as playing.